Truncating a group name for display fails when the space is so narrow that not even its first letter fits. The loop ends at -1 and the substring call throws instead of returning text. The name should then show as just the ellipsis, and a test should guard this.

Today truncateText shortens the string until it fits, then returns str2.substring(0, length) plus "…". When even the first character is wider than the room, length ends at -1, so substring(0, -1) throws rather than giving a string. It returns str2 unchanged only when length >= str.length() - 1, so a negative length reaches the substring call. I clamp the end index with Math.max(length, 0), so the result is the empty prefix plus the ellipsis. That keeps the one return path rather than adding a separate early return, and it leaves the normal cases unchanged. I also note in a comment why the index can go negative. I have not checked whether an empty input string can reach this code, and that probably deserves a look.

The test belongs in EditorGroupNamesTest, next to the other group-name editing checks, and reuses the activity's BA from g.activityBA. It calls ShopListStore.truncateText with "Produce" and Typeface.DEFAULT, wrapped as a TypefaceWrapper through AbsObjectWrapper.ConvertToWrapper. The numeric arguments 16 and 1 are small enough that the first letter cannot fit. The test asserts that the result is exactly "\u2026", which pins down both that no exception is thrown and that nothing but the ellipsis is kept.